Several model classes, including the venue hour entity, reach into the UI package for a helper class with the unclear name `d0_2`. They use it to reject null constructor arguments and to compare fields in `equals`. This couples plain data classes to `app.wallet.ui` and makes the checks hard to read. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour must stay the same: each required string is rejected with its parameter name, and `equals` compares the same fields.

Today the `VenueDetailHourEntity` constructor passes `date`, `itemName`, `extLocationId`, `operatingTimeFrom` and `operatingTimeTo`, each with its name, to `d0_2.m`. It stores the numeric ids as given, with no range check. `equals` compares `entityId`, `venueId` and `itemId` directly and sends the five strings through `d0_2.h`. Other classes carry comments saying `d0_2.m` rejects a null value, so it is probably a named null check, and `h` is probably a null-safe equality test. Neither name says so, and both come from the `app.wallet.ui` package, a dependency a data entity should not have.

I swap `m` for `Intrinsics.checkNotNullParameter` and `h` for `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that in place of `d0_2`. I could write a local null-check helper or use `java.util.Objects.requireNonNull` and `Objects.equals`. But the Kotlin helpers keep the same call shape, including the parameter-name argument, and the other classes in the same pass are moving to them, so the codebase stays uniform. I write the calls fully qualified. That makes the import redundant, but it is harmless and keeps the intent clear at each call site. The doc comment above the constructor names the helper, so it has to change too.

Edge cases stay as they are. `equals` still includes `entityId`, so two rows with identical content but different ids remain unequal. The string comparisons must stay null-safe, even though the constructor already rejects nulls. The same swap goes into `VenueEntity` and into the event and action classes in `app.addpass`, `app.calsario`, `app.resetpassword`, `ui.text` and `park.signature`. I still need to search for any remaining `d0_2` users before anyone considers removing it.

A test should check these things:
- Constructing the entity with a null in each of the five string parameters throws, and the failure names that parameter.
- Two entities with the same fields and the same id are equal.
- Changing only the id, or only one string field, makes them unequal.
- Hash codes of equal instances match.